When a visiting-card attachment arrives without one of its numeric fields, or with that field set to null, parsing fails with a NullPointerException. The affected fields are uid, blogs, fans, followed, isTrader and accountIndex. One incomplete payload is enough to break handling of the whole message. The weibo attachment has the same problem with its counts, id and category. Parsing should instead tolerate absent or null numbers and treat them as 0, as is_pta already does.

Right now VisitingCardAttachment.parseData assigns data.getInteger(...) straight into uid, blogs, fans, followed, isTrader and accountIndex. getInteger returns a boxed Integer, which is null when the key is missing or null. The assignment unboxes it, so the parse throws. The code comments say this outright. Only isPta is guarded, through a ternary that calls getInteger twice. String fields such as avatar, nickname and intro just come back null, which does no harm here.

The simplest consistent fix is getIntValue for each numeric field, since it returns a primitive and gives 0 when the key is absent or null. I could copy the isPta ternary onto every field, but that doubles the lookups and clutters the method. Defaulting to 0 matches what isPta already means, so the card behaves the same way throughout. I'm leaving the isPta line itself alone for now and only rewording its comment, because it no longer stands out as the single tolerant field. The header comment also changes so it describes the new behaviour. WeiboAttachment.parseData has the same pattern for commentCount, praiseCount, weiboId and category, and it gets the same treatment and comment update.

One caveat: 0 is now ambiguous with a genuine zero. For uid and weiboId, code that uses them probably needs a look so a 0 id isn't mistaken for a real one. Tests should parse a JSONObject with each numeric key missing and another with explicit nulls. Both should produce 0 with no exception, while present values still parse unchanged.